On the tour screen every stop card looks the same, so the driver cannot tell at a glance which stop the tour is at now. The stop the tour is at should stand out and the stops after it should be greyed. The shared stop card also gets its data from the wrong places: it takes Android geocoder addresses, car options and the clock, while the tour screen deals in passengers and the car's position. The card should show the pick-up time, the persons, the stop, the distance from the car and the sign of those boarding, the same way everywhere.

Right now `TourAddressCard` in the layout code takes a list of `android.location.Address` and a list of `app.model.CarOption`. It reads the time from `AppState.clockViewModel`'s date. `TourAddressContent` then draws its own row: the tour type icon, a title built from alias, street and house (or "Ingen adresse"), each address's first line, the options joined with commas, and a minutes count. The minutes only appear when `currentTime is Long` and `animationStart` is set, and since the clock's date is typed loosely as `Any?` that count probably never shows. None of this has passengers, distance from the car, or any idea of which stop is the current one. So the screen's own `TourAddressCard` wrapper works around it. It collects `positionFlow` itself and calls a fuller overload, which is the framed card with time, persons, position, sign and a dim overlay.

I want one real stop card. The layout entry point should take `TourPassenger` lists and collect `locationViewModel.positionFlow` as a `State<Position>`. That state is what the card needs for the car's distance, so I keep it as State rather than unwrapping it, and I drop the clock. `TourAddressContent` stops drawing its own row and hands everything to the full card: animationStart as pick-up time, the modifier, persons, stop, type, position, co-passengers, allowSwipe, the trip view model, and the scroll flag. I could have added passenger rows and a distance to the old hand-built row. That would give two diverging renderings of the same stop, so I delegate instead.

The scroll flag needs care. The full card wants a MutableState. Wrapping `isScrollVisible` in a plain `remember { }` would freeze the first value, so I key it with `remember(isScrollVisible)` so that it follows the caller. On the screen side, the wrapper no longer builds its own position state or a `mutableStateOf(false)`. It passes `current` through to an overload that takes it, and that overload greys the stops that are not current. I still need to check that this overload exists with that parameter order, that it collects the position itself, and that `TourPersons` and `TourPassenger` line up for the screen's lists. I also need to check any other callers of the layout `TourAddressCard` that still pass geocoder addresses or car options.

The test should pin down the visible difference, not just the texts. On the tour screenshot, I render the decor view to a bitmap. Then I sample a pixel a little to the right of the "Vesterbrogade 1" label (the current stop) and of "Lufthavnen " (the next stop), and assert that the current stop's red channel is higher than the next stop's. The existing checks for "VIP", the names, "2 personer" and the fixed price should keep passing, which shows that the delegation still shows the stop's content.